The cool gradient map filter no longer builds: it reads the lookup texture's handle under a field name that the texture class does not use. It should compile again and keep binding its lookup strip on texture unit 1, beside the source image on unit 0.

In its draw path, CoolGradientMapFilter calls useProgram, binds the incoming texture to unit 0 through shader.textureLocation, and then binds the lookup strip to unit 1 by reading lookupTexture.textureId. The GL texture wrapper used across the filter base classes exposes its handle as id: GlFragmentFilter binds its extra textures with textures[i].id. lookupTexture is probably the same wrapper, so textureId no longer resolves. The fix is to read id and leave everything else alone. That means the same unit, the same lookupLocation, and the viewport and triangle-strip draw as they are. Adding a textureId alias to the wrapper would only keep two names for one handle.

WhiteBalanceFilter and GaussianBlurFilter need the same kind of renaming, and other filters probably need it too, so I still need to search for leftover textureId, textureUniform and setFloat references. A test should render a known source through the filter and check that the output follows the lookup strip. A lookup bound to unit 0 would overwrite the source, and nothing would show that except the rendered output.